In the ID card manager screen, two things go wrong. After adding a new ID card and coming back, the list is not refreshed, so the new card does not appear until the screen is reopened. When opening an existing card for editing, the edit screen gets the name, ID number and sex but not the front and back photos, so the existing images are missing. Both should work.

Today the list callback fills currentItem from the fetched idCard with only realName, mIdCard and sex, then calls startModifyActivity. The front and reverse images and their keys are never copied, so the modify screen probably shows empty photo slots and may push the user to upload again. I'll copy frontImg, reverseImg, frontImgKey and reverseImgKey as well. The item class and the idCard model are probably in the other changed files, so I need to confirm those fields exist on both and that the modify activity reads them from what it receives.

For the add flow, the add button starts the edit screen with is_modify false and request code 1101. onActivityResult only reloads, by calling requestWithoutArgs(10001), when requestCode is 1131. I'll add 1101 to that check rather than giving it its own branch. The reload behaves as it does for edit: it runs whatever the resultCode, including cancel. That means an extra fetch, but it keeps both paths the same. The comments need updating to match. A test should check that a new card appears after adding, and that editing a card shows its existing photos.